Multi-touch map gestures (pan, zoom, rotate) in the gesture-handling coroutine do not work correctly. The touch slop threshold comes out smaller than the platform value, and the gesture loop runs at the wrong times. Gestures should start after normal slop and follow the pointers for as long as they are pressed.

In GestureHandlingCoroutine, the code subtracts 12 from density.viewConfiguration.touchSlop. That shrinks the threshold below the platform's configured value, and on devices with a small slop it could even go to zero or negative. Tiny finger jitter would then count as a pan, zoom or rotate. The fix is to use the configured slop directly. I don't want to tune some other offset, because the view configuration already reflects device density. The loop condition is also inverted. With `events.pointers.none { it.isPressed() }`, the body runs only when every pointer is up and exits as soon as a finger is down. Tracking, including the logic that re-picks `event` by `id` or falls back to the first pointer, has to happen while any pointer is pressed, so the condition becomes `any`.

A test should check two things. First, movement smaller than the view configuration's touchSlop does not start a gesture. Second, the loop keeps processing events while at least one finger stays down, including when the tracked pointer lifts and the loop switches to another. The loop should end when all pointers are released.